The window manager and several other classes call methods on the document windows and on the application context that no longer match the names those classes expose. The calls are setMaximized on windows and closeEditor on the sub-chart editor context, along with the static lookups used elsewhere. As things stand the code does not line up with the current API. The call sites need to use the current names so everything builds and behaves the same as before.

In this window manager, several places maximize or restore windows through setMaximized. These are restoring a saved layout, resetting all windows while componentHelper.checkState(4) is 0, and handling mode 2 in the activation path. Two places close the sub-chart editor fetched from app.getService("subChartEditor") by casting it to AppContext2 and calling closeEditor. The window type already offers isMaximum, and ComponentHelper checks it before maximizing, so the matching setter is setMaximum. That is the Swing-style pair that belongs with the DefaultDesktopManager base class. On AppContext2 the close entry point is close. The fix is to rename the calls, not to add compatibility wrappers, because the other callers are moving to the same names at the same time.

The edit is purely mechanical: arguments, conditions and ordering stay as they are. Elsewhere, mainControl.execute becomes executeCommand. The assorted static lookups (get, of, getControl, getMainControl) converge on findContext, and instance, contexts, menus and getFrame become current, instances, menuResource and getMainFrame. I still need to check that no remaining call sites use the old names. A compile of the whole project is the main check. A light behavioral test should confirm that closing a window still closes an open sub-chart editor, and that mode 2 still maximizes the active window.